The UI and integration tests keep the session manager taken from `app.container` in a one-letter local named `m`. Helper parameters use the same name. In long test bodies full of `m.sessionClient` and `m.settingsFlow` calls, it is hard to see what `m` stands for. The tests should use a descriptive name everywhere, so they read clearly and stay consistent with each other. Test behaviour should not change.

In the new-chat test, `app.container` goes into `m`. That local then feeds the pump condition that waits for a recent conversation, the lookup of the single recent item, the `getTurns` call for that item, and the check on `settingsFlow.value.serverById("s0")?.lastProject`. The same short name appears in the settings screen tests, the branch tasks test and the feed tests. In the feed tests it is also a parameter of the `ongoing` helper, typed `SessionManager`. Because that type is named there, I'll rename to `manager` rather than something like `container`, so the name matches what the value is.

This is a pure rename, so the one risk is shadowing or collision. In each scope I rename, I need to check that no other local or parameter called `manager` already exists. I also have to catch every use inside lambdas, such as the `TestSupport.pump` conditions, `until` blocks, `runBlocking` calls and the nested `broadcast` function in the car test. A missed use would not compile, since `m` would no longer exist. Other locals such as `s`, `item` and `turns` stay as they are. No new test is needed. The existing tests should still pass unchanged, and that confirms no behaviour moved.